FollowClickListener names its collaborators misleadingly. The SpiceClient is called followService, the AppSessionTracker is called followManager, and the UserManager is called loginManager. The same names appear on both constructors' parameters. A reader of the click handler sees followManager.getCurrentScreen() and loginManager.isLoggedIn() and expects classes that do not exist. That makes the follow flow harder to review and easy to misread when wiring the listener. The fields and parameters should be named after the types they hold, and the listener's behaviour must stay exactly the same.

Among its injected collaborators, the listener holds these three. They are a SpiceClient that executes the follow or unfollow request, an AppSessionTracker that reports the current screen for the follow events, and a UserManager that gates the click on login state. Their names, followService, followManager and loginManager, describe roles that don't match the types. followManager is the worst of the three. It is only asked for getCurrentScreen() when building startEvent and endEvent, which has nothing to do with managing follows. Someone tracing why an event carries a given screen would look for a follow manager first.

I'll rename the fields and the matching constructor parameters to spiceClient, appSessionTracker and userManager, mirroring their types. The other option the code suggests is to pick new role-based names like requestExecutor or sessionTracker. Type-mirroring names leave no room for the same drift, and they line up with how the types are named elsewhere. Since the constructor parameters share names with the fields, both constructors keep the this.x = x pattern. The fields stay final, so the compiler will flag any assignment I miss.

The usages inside onClick are the login check, the two createFollowEvent calls and the final execute(followRequest, adapter). Each must change only in the identifier. The order matters and stays as it is. startEvent and endEvent are still both built before setFollowed flips isFollowed(). The logged-out path still unchecks the view, starts LoginActivity and returns before any event or request goes out. The listener is still notified before the request is sent. No argument order changes in either constructor, so callers passing values positionally are unaffected. Anything constructing the listener through named reflection or a DI module keyed on parameter names probably doesn't exist, but a quick search is worthwhile.

The same cleanup pass also touches nearby files without changing behaviour. The createFollowEvent parameter in FollowActions is misspelled as cereatedFollowKey and becomes createdFollowKey. Parameter names in an interface aren't binding on implementations, so implementors compile either way. In FeedRowRenderer, the Double.valueOf(Math.ceil(...)).intValue() round trip becomes a plain int cast, which gives the same result for these non-negative, bounded values. The r1 variable becomes row. In CommentRenderer, newHolder becomes commentHolder. None of these affect FollowClickListener beyond consistency.

This is a pure rename, so no new test is strictly needed. Existing tests should still pin down a few things. A logged-out click leaves the view unchecked and posts no event. A logged-in click builds startEvent with the current state and endEvent with the opposite, both carrying the screen from AppSessionTracker. The request goes to SpiceClient.execute with the adapter. If tests mock these collaborators by type, they keep passing unchanged, which is the check I want.